When a trip parameter object is passed between screens through a Parcel, the car rental mode choice and the forced multimodal activation setting are lost and come back as defaults. Both settings should survive parceling so that searches keep the user's chosen options.

TripParameter implements Parcelable. Its Parcel constructor reads a run of boolean flags as bytes, ending with rideSharingActive, freeFloatingScooterActive and vtcActive, and then reads the type ordinal as an int. writeToParcel mirrors that order. The fields carRentalActive and forceMultimodalActivation are never written or read, so after a round trip they hold whatever their declared defaults are. That is probably false, which silently disables car rental and forced multimodal searches.

The fix follows the existing pattern. I write each flag as a byte, 1 or 0, right after vtcActive in writeToParcel. I read them back in the same spot in the constructor with `readByte() != 0`. Read and write order must match exactly. Otherwise the type ordinal and every field after it would be misread, so both methods change together. A test should set both flags to true, marshal and unmarshal, and check that both flags and the later fields such as type come back unchanged. A second case should cover both flags false.